The shop item screen is covered by two separate tests, and each one starts the item list for shop 101 and pulls it to refresh. The first test waits until the shop's name appears on screen. The second waits until the first item's own row has been drawn. The work is duplicated, and the shop-name wait does not show that the rows exist yet. I want one test that launches the screen once, checks the shop's items are listed and another shop's item is not, and then confirms that tapping the first item opens it.

Today aShopsItemsAreListed and tappingAShopsFirstItemOpensThatItem each build RecommendItemActivity with the same intent extras: isRecommend set to false, branch_id 101 and type_tag 1. Each then calls pullDown on mListView. The listing test waits until shownTexts contains the shop name "小林面馆(人民广场店)" and then reads itemList. That condition could be met by a header or title before the rows are bound. The tap test waits on a stronger condition: itemList is not empty, and textView finds the first item's name inside the refreshable ListView.

I'll merge the two into aShopsItemsAreListedAndTheFirstOpens and keep the tap test's wait, since it proves the adapter has rendered real rows. After that wait come the listing checks. The names collected from itemList must include 招牌牛肉面, 双人套餐, 经典手工面 and 招牌小食拼盘, and must exclude 拿铁咖啡一杯, which belongs to another shop. Then the existing steps continue: find the first row, run assertReachable on thumbnail, current_price and action_button, and performItemClick.

I'm not keeping two tests with a shared setup helper. Each test would still launch the activity and wait on a refresh, and one launch is enough for both checks. The shop-name wait is dropped, so the shop name is no longer asserted. That is acceptable here because the item-name checks are the real point. The combined test should still fail clearly if the listing is wrong, because the listing asserts run before the tap does. Nothing else in the file needs to change; the imports are probably still used.